When every submitted DR of a reconciliation set comes back on the very last poll the retry limit allows, the reconciler still reports a timeout. A set whose DRs all returned should reconcile normally, without a false timeout, and its report should still print.

In the poll loop of BaseReconcilerImpl, timeout is decided by the loop counter alone: once loop reaches retry, the code logs "Timeout waiting for the getTransmittedIndSetHeaders to finish" even if the last poll brought back every submitted DR. With a minimum polling count of 1, only one poll is allowed, so every such set is probably treated as timed out. The real condition is whether retrieved is still below submittedDrCount when the retries run out. I'll test for that rather than tune the loop bounds. The early return when drCount is 0 stays, so its comment no longer needs to explain the old counter-based check.

The test should use mobo 0007654321, whose set RS2 holds one DR, with a polling count of 1. It should pin down that reconcile returns 1, that the header's PO number becomes PO-5502, and that one report lands in the printer folder.